The home "more courses" screen does not build. Its logging call hands over a raw integer offset, and its data observer calls a tab-setup method it cannot reach. The app should compile again, and the loaded class list should still fill the tabs.

The offset listener passes `verticalOffset`, an int, straight into `LogUtils.log`. That logger probably takes only string messages, since `MusicService` needs the same fix for `currentIndex`. Appending `+ ""` is the smallest fix and leaves the log output as the number. `HomeMoreCourseObserver` fills the header and then calls `activity.initListData`, which the activity does not seem to provide. The activity's real tab builder is `setupTabs`, and it is private, so the observer cannot call it.

I will point the observer at `setupTabs` and drop `private`, leaving it package-private. The observer sits in the same package, so it needs no public access. This matches how `initIndicator` and `showHomePage` are opened elsewhere. A test should check that a successful load builds one `HomeMoreCourseFragment` per class-list entry. An empty list should add no tabs.